The checkout products carousel no longer builds: its layout binding renamed the carousel and indicator views. The view needs to use the new names. The coordinator should also stop being public, so that callers go through the coordinator's own teardown instead of reaching into its internals.

CheckoutProductsCarousel inflates CarouselWithPagingIndicatorBinding. It passes binding.horizontalCarousel and binding.pagerIndicator into CarouselWithIndicatorCoordinator, and getCarousel() returns binding.horizontalCarousel. The binding's view IDs are probably now carousel and indicator, so those references have to follow. The height of the indicator still comes from the checkout_walk_carousel_indicator_height dimension, and that stays as it is. getCarousel() keeps its name and only reads the renamed binding field, so outside callers are not affected.

The coordinator is a public val today. The Epoxy model's unbind uses it to clear the inner carousel and null out the models by hand. I am making it internal, and unbind should call coordinator.clear() instead. That moves the teardown order into one place, rather than copying it into each caller. I still need to check that clear() really does both steps and that nothing outside the module reads coordinator. A test should bind and then unbind the model, and check that the carousel is empty with no models left, so the view can be recycled.